Screens decide "logged in" in different ways: some check a session, others a current-user object, and each uses its own login-prompt flag. A tap can then open a second login screen, or none at all after the first prompt. All screens should read one login state and one profile, and open the login screen only when none is showing.

Today onViewClicked treats the user as logged out when ModelApplication.session is null. It opens LoginActivity only if loginPrompted is unset, after setting that flag. Other code checks currentUser instead, and BiddingTabFragment uses a second flag, loginStarted. So session and currentUser can disagree. The own-comment test compares article.getCover() with currentUser.getCode(), and it relies on a comment saying currentUser is always set when a session exists. If they drift apart, that call can fail.

I will move every screen to the token as the logged-in test, to userInfo for the profile, and to one loginShowing flag. userInfo already holds the share URL, so it is the natural single profile. Two things elsewhere still need a look. Something must clear loginShowing when the login screen closes, or no later tap will open it again. And userInfo must be filled whenever token is set, or getCode() can still fail.

Tests should pin down three things. A double tap while logged out opens exactly one login screen. Tapping again after the login screen closes opens it again. Tapping one's own comment opens the copy-and-reward dialog, while tapping anyone else's starts a reply.